TicketRefreshMapper still builds its ticket-refresh stream through the unclear type `i.a.h_2` and terse calls like `b(Schedulers.eS())` and `a(...)`. The rest of the account code is moving to the standard RxJava names. This mapper should say the same thing in those terms, so readers can see which scheduler and which operator are in play, with no change in behaviour.

Today the mapper checks that the incoming AccountInfo is non-null and uses none of its fields. It calls refreshTicket on the AccountRepository's ticketStore.apiService with the current time, 388 and 0. It then applies `b(Schedulers.eS())` and `a(TicketResultMapper.INSTANCE, false, Integer.MAX_VALUE)` and returns the result, typed as `h_2`. The trouble is readability. Nothing says what `eS` or the one-letter operators mean, and the sibling files (AccountPresenter, AccountLoginService, AccountManager2) are being switched to the standard names in step.

Judging by those siblings, `b(Schedulers.eS())` is subscribeOn on the io scheduler. The three-argument `a` with a mapper, false and Integer.MAX_VALUE matches the flatMap calls already written out in AccountLoginService. So I will type the local as io.reactivex.Observable, drop the `i.a.h_2` import, and spell out subscribeOn(Schedulers.io()) and flatMap with the same arguments. The null check and the checkExpressionValueIsNotNull message stay as they are. A test should confirm that the chain still subscribes on io and that a null account goes down the unchanged branch.